Event tracking still reports to the TalkingData SDK in addition to our own event pipeline. The wanted outcome is that tracked events go only to our own pipeline, carrying device_id as before, so the app no longer depends on TalkingData or ships it.

Right now EventTrackerTest checks two sinks after EventTracker.trackEvent("b_ad_start", null). It checks that our recorded event has the device_id from GlobalConfig, and it checks that TCAgent.lastEventParams has the same device_id. That second check means TCAgent exists in the test environment. It is probably a test stub of the TalkingData entry point that records the last params. Once the SDK goes away, that import and assertion have to go with it. Stubbing TCAgent locally is not worth it, because we want no TalkingData dependency left at all.

The device_id assertion on events("b_ad_start") stays, as do the b_click_guide params checks, so our own pipeline keeps the same coverage. Elsewhere I still need to remove the TCAgent call in EventTracker, the stub class, and any SDK init or build entries. I should search for other TCAgent references. This is part of a wider cleanup. The weather test also drops its aqi fields in the same pass.